The length converter gives inverted answers under its own documented contract. The parameters are named target-first and source-second, and the documented results are wrong: converting 3 "foot" to "inch" is said to give 0.25, and 5 "meter" to "kilometer" is said to give 5000. Anyone who reads the signature and passes source and target as labelled gets the reciprocal of the right factor. I want the method to take the source unit first and the target unit second, and to return correct conversions: 3 feet should be about 36 inches, and 5 meters should be 0.005 kilometers.

Every factor in the table is the number of units in one meter. So a correct conversion divides by the source unit's factor and multiplies by the target unit's factor. Today `convert(String unitTo, String unitFrom, String value)` does the reverse. The first switch runs on `unitFrom` and multiplies by its factor, and the second switch runs on `unitTo` and divides by its factor. The Javadoc states this formula openly, and its own examples (0.25 and 5000) show that the answers come out inverted.

I could rewrite every case body so that the first switch divides and the second multiplies. That means touching hundreds of factor lines, which are supposed to stay identical between the two switches. A far smaller fix follows from the structure itself. The first switch always scales by a factor and the second always divides, so it is enough to relabel which name each switch inspects and to swap the parameter order to match. The signature becomes `convert(String unitFrom, String unitTo, String value)`. The first switch reads `unitTo` and the second reads `unitFrom`. The first switch still reads the second argument and the second switch still reads the first, so the numbers produced for a given positional call do not change. What changes is that the names and documentation now describe a correct conversion. Each caller still needs a look: any call written to follow the old parameter names meant its arguments the other way round, and it probably produced inverted values that someone may have compensated for.

Because the roles swap, every comment that says "source" or "target" has to swap too, or it becomes false. The comments on the class, the method and the boxed `val` need this. So do the note that an unknown unit is never parsed, the Planck length overflow note (the overflow now happens when converting to that unit), and both `default` comments. The first switch's default sets `val` to null. Since that switch now reads `unitTo`, an unknown target unit ends in a NullPointerException. The second switch's default returns `val` as it stands, so an unknown source unit returns the value scaled only by the target factor. The "meter"/"Meters" mismatch also swaps its meaning. Only "meter" is accepted as a target, and only "Meters" is matched in the source switch, so "meter", "Meters" or any unknown name as a source falls through with the value unchanged. Null unit names still throw NullPointerException from the String switch, and bad numeric text still throws NumberFormatException from `Double.valueOf`.

I update the Javadoc examples to the corrected arithmetic. Converting 3 "foot" to "inch" is 3 × 39.37007874016 ÷ 3.280839895013, which is about 36. Converting 5 "meter" to "kilometer" is 5 × 0.001 = 0.005, because "meter" as a source falls to the second switch's default.

A test should check `convert("foot", "inch", "3")` against 36 with a small tolerance, and `convert("meter", "kilometer", "5")` against 0.005. It should also check that converting a unit to itself, such as "foot" to "foot", returns the input. That catches any mismatch between the two switches' factors.